The trim screen in the editor is still built on the preview-switch view binding, not the timeline page layout. It should use the timeline page, with its action row, playback strip and frame label, trim caption, timeline strip and play button, so trimming and playback work from the editor.

TrimFragment imports PreviewSwitchBinding from app.view.binding, so the fragment inflates and binds the preview-switch views. The timeline page has its own binding in app.sticker2, TrimTimelineBinding, built on fragment_trim_timeline. It exposes recyclerView, trimmerView, progressView, captionView, timelineTrimmerView and playerView. The startup runnable already expects fragment.binding.progressView. I plan to import TrimTimelineBinding under the alias PreviewSwitchBinding. That keeps every type reference in the fragment compiling without renaming them one by one. A full rename would be cleaner but touches much more of the fragment. I still need to check that each field the fragment uses exists on the new binding.

I also give trimAdapter's list an explicit StickerEditItemModel element type rather than leaving it to inference. That records what the kind-7 rows hold. I need to make sure StickerEditItemModel resolves in this file. Each view in bind is looked up with BindingViews.required, which probably fails if an id is missing from the layout. A test should inflate the timeline layout through the fragment and check that every bound view is found.